The app's navigation graph has no destinations for the home, settings, about, or per-MFA-option screens yet. Their view models need dependencies, so they cannot be built with the default constructor path. These screens need to open and load working view models, just as login already does.

The Koin module currently registers factories only for MainViewModel and LoginViewModel. Screens get their view models through viewModel(factory = koinFactory<T>()), and that factory probably resolves from GlobalContext. It can only provide classes the module knows. SettingsContent and ProfileHeader currently call viewModel() with no factory, and I'm switching them to the Koin factory. Once I do, and once HomeScreen, AboutScreen and AuthOptionScreen are routed in MainScreen's NavHost, any missing registration will likely fail the moment the screen opens.

So I add factory entries for HomeViewModel, SettingsViewModel and AuthOptionViewModel, each taking one injected dependency via get(). I also add AboutViewModel, which takes no arguments. I keep them as factory rather than single, because the ViewModelStore already scopes each instance to its owner. I still need to confirm the constructor parameter each one expects is bound somewhere. A test should resolve all four from the module, for example with a Koin checkModules-style check.